On devices with no store app installed, tapping the confirm button in the "get paid version" dialog crashes the app. No installed app handles market: links, so the intent cannot open. The app should stay running and tell the user what went wrong.

Right now get_paid_version in UtilityClass builds an AlertDialog. Its positive button builds a market: URI from the string resource and calls mContext.startActivity with an ACTION_VIEW intent. Nothing guards that call. On a device where no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and the Javadoc even says so. Because this happens inside a dialog click listener, the exception goes unhandled and takes down the process.

I'll catch ActivityNotFoundException around startActivity and show e.getLocalizedMessage() in a long Toast. I'm doing the same in the list click handler in OtherApps, so the two store links behave the same way. I could check the intent with resolveActivity first, but catching the exception is simpler. It also covers the case where the resolve succeeds and the launch still fails. I'm not adding an https fallback, since that goes beyond reporting the error. The Javadoc should be updated to describe the toast. A test should fire the positive button with no market handler present and check that a toast appears and the app does not crash.